The address model used for route stops is named Address2, and that name has spread across the order screen, the order state, places, past orders and tests. The trailing "2" tells a reader nothing and suggests an older or competing type. I want the model called simply Address everywhere it is used, with no change in behaviour. Deep-link stops, stops restored from a saved address search, and stops chosen in the order fragment should all work exactly as they do now. Names in this code should say what the thing is.

OrderMainActivity builds stops in two places. When it is opened from a deep link with parameters, it fills stop 0 and stop 1. Stop 0 comes from object1, title1, house1 and entrance1. Stop 1 has no entrance. In both, the type is 2 when the house is empty and 1 otherwise. The second place restores stop 0 from the saved address-search bundle, but only if that stop is still null. All of these construct Address2 with five arguments and pass it to OrderState.setStop. The class name is the only problem. The values and the logic are fine, so this is a pure rename.

Renaming the class itself is the right fix. A new Address type that wraps or extends Address2 would leave two names for one concept, which is the confusion I want to remove. Once the class is renamed, every reference has to follow. In this activity that means the import and three constructor calls. Elsewhere it covers OrderState's stop list and its accessors, including getStop, setStop, loadStops and getStops. It also covers the fragment's stop handling and the order-failure message, Place entries, Order.describe, and the SetPreferencesActivityTest setup. The constructors I rely on are the five-argument form and a three-argument form used in the test. Both should probably keep the same parameter order, so call sites only change the name. I still need to check for any existing class already called Address in the model package, and for any reflective or parcel use of the name.

Nothing here changes behaviour, so the existing tests should pass with only the type name updated. It is still worth checking that a deep link fills stop 0 with type 1 when house1 is present and type 2 when it is empty. It should also pass the entrance through for stop 0 and a null entrance for stop 1.